The splash screen's content rating step cannot be given its ratings through the dependency scope, because no implementation is registered for the provider it depends on. The step should get the server's content ratings and fall back to the ratings bundled with the app, so it works offline.

ApplicationModule registers many application services with toothpick, such as the DRM string config and NextMediaUseCase, but nothing is registered for ContentRatingProvider. A consumer like GetContentRatingUseCase, which takes the provider in its constructor, therefore cannot be resolved from the scope. The repository class implements ContentRatingProvider by calling server.getContentRatings(). When the list is empty or the request fails, it falls back to LocalContentRatingProvider. So one binding in the module is enough, with imports for the interface and ContentRatingRepositoryImpl.

I leave the binding non-singleton, unlike several neighbours. The repository keeps no cached state; each call builds a new Single. I still need to check that ContentRatingServer and LocalContentRatingProvider can be resolved by toothpick and that the repository's constructor is injectable. A test should resolve ContentRatingProvider from the scope and confirm that an empty or failing server response yields the bundled ratings.